The view-binding classes for the account screens (reset password by email, reset password by phone, register, bind phone) look up their child view ids through R.ViewIds. They should use the standard Android R.id class instead. The aim is to make these bindings match the conventional resource access used elsewhere, so the lookups resolve against the ids the layouts actually declare. Each binding should keep its current behaviour: it still reports the first missing view by name.

In ResetPwdEmailLayoutBinding, bind() steps through the child views in field order inside the labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks on the first null, so id names the earliest absent view for the error. Every id comes from R.ViewIds.email_tv, R.ViewIds.password_edit and so on. I'll switch each one to R.id.<name> with the same name, so the order, the break logic and the resetpwd_btn comment about ClassCastException stay exactly as they are. I'm only changing where the int comes from. Nothing changes in which view gets reported, because the ids keep their names.

The same swap is needed in ResetPwdPhoneLayoutBinding, RegisterPhoneLayoutBinding, BindPhoneLayoutBinding and RegisterEmailLayoutBinding. The phone reset binding also imports com.torrelia.care.viewer.R.ViewIds and uses the bare name, so that import has to go. Its explanatory comment that mentions ViewIds.phone_number_tv should be updated too. I could keep a ViewIds alias that forwards to R.id, but that would keep the odd name alive for no benefit. Other code that still refers to ViewIds probably needs a project-wide search. A test should inflate each layout and check that binding succeeds. It should then remove one view, such as password_edit when email_tv is present, and assert that the NullPointerException message ends with that resource's name.